Popup windows built on this base class always fill their parent, even when a subclass passes a specific width and height. Subclasses need the size they ask for to be honoured so that smaller or wrap-content popups can be shown.

Right now initWindow takes width and height but throws them away. It calls setWidth and setHeight with ViewGroup.LayoutParams.MATCH_PARENT, and its doc comment even admits the values are ignored. So any subclass that asks for a compact popup still gets one that covers its whole parent. The fix is to pass the width and height arguments straight to setWidth and setHeight, and to change the comment so it says these values set the window's size. I'd rather do that than add an override hook, because the parameters are already in the signature and are simply unused.

The edge case is subclasses that depended on the full-parent behaviour. I still need to check what the constructors pass into initWindow. If any pass something other than MATCH_PARENT and expected a full-size window, they have to pass MATCH_PARENT explicitly. WRAP_CONTENT and exact pixel values should also work, since the window takes them directly. Touch-outside dismissal depends on the background being set, which this doesn't touch. A test should check that the popup's width and height match what was passed in, for MATCH_PARENT, WRAP_CONTENT and a fixed size.